The document screens look up their labels, warnings and toasts through separate constant-holder classes named StringRes, which live in several different packages. Related files also use LayoutRes, DetailLayoutRes and similar holders. Their IDs are supposed to mirror the app's real Android resources, but nothing keeps the two in step. A stale or mismatched constant can show the wrong text or fail to resolve at runtime. The document edit screen, and the screens around it, should take their string resource IDs straight from the app's standard Android R class, so every label keeps resolving to the intended text.

Right now BaseDocumentEditFragment imports resources.StringRes and passes its int constants to ResourceUtils.getStringById everywhere. That covers the price-mode labels NET and GROSS built in both constructors, the selection-list titles for currency, price mode and sales employee, the ship-to and bill-to decorators, branch and business-place titles, and the save/create menu titles. It also covers the warning dialogs, the success and draft toasts, the approval dialog titles, and the value returned by getFailAccessStringRes. Neighbouring classes do the same thing through other holders: res.StringRes, and r0.StringRes beside r0.LayoutRes and r0.DetailLayoutRes. Why these holders sit in differently named packages is unclear. What matters is that they are a second, hand-kept copy of IDs the build already generates in b1.service.mobile.android.R.

That duplication is the problem. Each holder has to agree with the real resource table, and with more than one copy in play, a drift in any of them gives the wrong label or a lookup failure. Pointing every call at R.string removes the copy entirely, and the compiler then checks that each name exists. I am not adding a wrapper or a new mapping layer. The call sites already go through ResourceUtils.getStringById with an int, and R.string fields are ints too, so only the symbol changes. getFailAccessStringRes keeps returning an int.

The name mapping is one to one: StringRes.NET becomes R.string.NET, StringRes.SHIP_TO becomes R.string.SHIP_TO, and so on. That only works if every one of these uppercase names is really declared as a string resource. I need to confirm NET, GROSS, CURRENCY, PRICE_MODE, SALES_EMPLOYEE, SHIP_TO, BILL_TO, BUSINESS_PLACE, BRANCH, ERROR_PROCESSING_FAILED and ALERT_UPDATE_FAILED exist. The same goes for COMMON_WARNING, DUPLICATE_DOC_WARNING, COMMON_SAVE, COMMON_CREATE, ALERT_INTERNET_REQUIRED, DRAFT_DOCUMENT_CREATED, OPERATION_SUCCESSFUL, DOCUMENT_APPROVAL_REQUIRED and SALESORDER_WARNING. Finally I need CHANGE_PRICE_MODE_WARNING, DOCUMENT_TOTAL and DISCOUNT_PERCENT. A missing one fails the build, which is what I want, rather than failing quietly at runtime.

One subtle spot is the data-changed handling for TextEditDialog. It decides what to reset by comparing the dialog title with getStringById of SHIP_TO, BILL_TO, DOCUMENT_TOTAL and DISCOUNT_PERCENT. For ship-to and bill-to, the title that is compared must come from the same ID the decorators were built with. So the decorator creation and these comparisons have to move to R.string together, or the comparisons stop matching. Then setShipToCode(null) or setPayToCode(null) would silently not run, and a changed total or discount would stop re-running documentPreviewer.get. The ternary that chooses BRANCH for Brazil and BUSINESS_PLACE otherwise keeps its condition and only swaps symbols. Nothing here uses these IDs in a switch, so it does not matter whether R fields are compile-time constants.

The other document classes get the same treatment. BaseDocumentDetailFragment's tab titles and layout ID move to R, and so do the item cart's strings, layout and raw detail resource, and BaseActivity's error toasts. Once every user has moved over, the old holder imports can go. Whether the holder classes themselves can be deleted still needs a project-wide search, since further files depend on them.

A test should pin down the price-mode list. Both constructors should still hold pmdNet and pmdGross with the resolved NET and GROSS texts. It should also check that editing a ship-to or bill-to by hand clears the matching address code, that a changed total or discount triggers a new preview, and that the save, create and warning texts resolve to non-empty strings in the default locale.